In the Flutter plugin handler, the ad methods (showing a rewarded ad, showing a banner and removing a banner) read their single string argument into a variable called "token", and the doc comment calls the payload a token string. The value is really the ad unit id. The naming should say so, so that readers and Dart-side callers are not misled about what to send. Behaviour must stay the same.

Today `showRewardAd`, `showBannerAd` and `removeBannerAd` each take `call.arguments()` as a plain String. They pass it straight on to `AdManager.getInstance()`: to `showRewardedAd` along with the activity and the result, to `showBanner` the same way, and to `hideBanner` alone before calling `result.success(null)`. The local variable is named `token` in all three. The Javadoc on `showRewardAd` says the whole payload is the token string. That wording suggests an auth or session token, but what the methods forward is the ad unit id. Someone wiring up the Dart side could easily send the wrong thing.

The fix is a rename. The local becomes `adUnitId` in all three methods, and the comment is reworded to say the payload is the ad unit id string, not a map. It keeps the note that AdManager answers the result. I am not turning the argument into a map with a named key, because that would change the channel contract and force edits on the Dart side. The point here is only to name what already flows through. Nothing in the call paths changes, so there is no new behaviour to test. The AdManager parameter names and the Dart callers probably deserve a look for the same "token" wording.